Several lookup methods in the equipment DAO, namely findEquipment, getOtdroute and getequipinfo, declare their statement variable as a plain Statement. Each then creates a separate local PreparedStatement, copies it into that variable so the finally block closes it, and runs the query through the local. The two variables, and the comment that explains the workaround, make these methods harder to read than they need to be. The same pattern shows up in the alarm DAO's getmaintainerforarea. I want each of these methods to use one prepared-statement variable for the whole method, with unchanged query results and cleanup.

Right now each of these methods declares `Statement stmt = null` at the top so that the shared finally block has something to close. The SQL uses placeholders, so the method then writes `PreparedStatement ps = conn.prepareStatement(sql)` and immediately sets `stmt = ps`. After that it binds and executes through `ps`. In findEquipment there is even a comment saying the statement is kept in stmt so finally closes it. That is the whole reason for the second variable: the declared type was too wide to call bind or executeQuery with parameters. Nothing else depends on the alias.

The simplest fix is to declare `stmt` as PreparedStatement and assign `conn.prepareStatement(sql)` to it directly. Then I pass `stmt` to bind and call `stmt.executeQuery()`. I could instead drop `stmt` and close `ps` in finally. But `ps` is declared inside the try, so the finally block could not reach it without moving the declaration up, and that leads back to this same fix. Keeping the name `stmt` also means the finally blocks need no change. Since stmt is still set before bind runs, a failure while binding still leaves it closable.

There are some edge cases to preserve. In findEquipment, the room_code condition and the bind call both depend on `roomcode!=null`, and that must stay as it is. The placeholder count and the bound values have to stay in the same order. bind presumably accepts a PreparedStatement, since it is already called with `ps`, so passing `stmt` with the narrower type should compile without trouble. In getmaintainerforarea, `stmt` is closed and reassigned for a second query partway through, so reusing the one PreparedStatement variable there keeps that sequence of close and reassign intact.

For tests, I want to pin down that findEquipment returns the same rows with and without a room code. getOtdroute and getequipinfo should still return null for an unknown code and a filled bo for a known one. The statement should still be closed after each call, including when executeQuery throws.